The ButterKnife view binders under the "my" screens are full of redundant casts. Each one casts the result of findRequiredView to View, then casts castView's result to the field type. They clutter every binding line, and some binders already do without them. They should all bind through the generic return types directly. Behaviour stays the same and the code becomes easier to read and maintain.

In MyCollectedActivity$$ViewBinder, bind assigns toolbar, irc and layout_collect_null by wrapping findRequiredView in a (View) cast. It then casts castView's result explicitly to Toolbar, XRecyclerView and LinearLayout. castView is probably generic on its return type, and findRequiredView probably already returns View, since several other binders such as AboutAppActivity's assign castView results without any outer cast. If so, both casts are noise. I drop them and let inference pick the target field's type. The id checks and error strings stay exactly as they are, so a missing or wrongly typed view still fails at bind, after any earlier fields have been set.

The same cleanup applies across sibling binders. OrderCompletedFragment, CompelteActivity, MyCompleteLearningActivity and others repeat the pattern, including the plain (View) casts on findRequiredView used for click listeners. I'll still check that each field type matches what inference expects. There is no behaviour to test beyond the project compiling and binding the same views at runtime.